The service that tracks ambient light and keeps running in the background builds its ongoing notification by calling short, single-letter methods on the AndroidX NotificationCompat builder. These names are unclear and do not match the builder's documented API, so the file is hard to read and probably does not compile against the library. The notification should be built through the library's public methods and look and behave exactly as intended: a timestamp, the app icon, the title and text, ongoing, raised priority, the service category, and the pause, stop and restart actions. Nearby timer set-ups should state their durations plainly.

Right now the method that builds the foreground notification creates a NotificationCompat.Builder on the "SENSOR_CHANNEL_ID" channel. It then calls C, w, l, k, t, u and g, calls a three times with a drawable, a label and a PendingIntent, and returns b(). I can't tell from those names what each call does. Going by the arguments, they are the usual builder steps: the current time, an icon that depends on the SDK level, two strings for the title and text, a true flag, the value 1, the string "service", three actions, and the final build. The public builder has no methods with these names, so I need to match each call to its real method by what it is passed.

Matching by argument gives this: the time goes to setWhen, the icon choice to setSmallIcon, tv_light_tracking_is_active to setContentTitle, tv_angles_eyes_running to setContentText, true to setOngoing, 1 to setPriority, "service" to setCategory, the pause, stop and restart triples to addAction, and the last call to build. I am keeping the literal 1 and "service" instead of switching to the PRIORITY_HIGH and CATEGORY_SERVICE constants. The values are the same either way, and this work is only about calling the right methods, not restyling the builder. The SDK check on the icon, the channel id and the three PendingIntents stay as they are. The action order also stays pause, stop, restart, because the notification shows its buttons in the order they are added.

The two places that create a CountdownTimer, the 10-second one that replaces mCountDownTimer and the 5-second one after the toast, pass plain int literals. I'll write them as 10L and 5L so the duration is clearly a long. If the constructor takes a long, the int would widen anyway, so the timing does not change. It just reads the same as the long millisecond values that onTick receives. I should still check the CountdownTimer constructors to make sure no int overload exists with a different meaning.

A test should build the notification, for example under Robolectric, and check the result. It should check that the title and text come from the two strings, that FLAG_ONGOING_EVENT is set, that the priority is 1, that the category is "service", and that the when field is close to the current time. It should also check that there are exactly three actions, in the order pause, stop, restart, each with its own PendingIntent.